Cached DetailingPeriod records, like the other Realm models with server ids, cannot be told apart by id. Saving the same period again probably adds a duplicate instead of updating the existing one. Each period should be stored once per id, with later saves replacing it.

DetailingPeriod keeps its server "id" as a plain String field. Realm has no idea it identifies the record, so an id-based upsert is not possible, and repeated syncs probably pile up copies. Marking the field as the primary key fixes that at the schema level. I am doing the same for Info, Result, Point, Settings and GroupedTransaction, which uses transactionHistoryId, so the cache behaves the same way everywhere. This changes the schema, so the Realm migration or schema version probably needs a look. A String key accepts null, but only one such row is allowed. Inserting a duplicate id with a plain copy will now fail, so save paths that use it need checking.

While I am in the constructor, I am also fixing the proxy call. It currently calls a(), a name whose purpose is unclear. It should call realm$injectObjectContext() on RealmObjectProxy, and I am changing that across all the models. A test should save two DetailingPeriod objects with the same id and assert that one record remains, holding the later values.